On the older post details screen, the praise tab does not list the people who praised the post. The first page and any further pages of praise data come back from the server as a list of users, but the options list expects entries that carry a head picture, nickname and user id. As a result, the praise list does not show the users correctly. Users switching to the praise tab should see one row per person who praised the post, with that person's head picture and nickname. Tapping a row should lead to that person's id.

In the message handler, the success cases for the first praise page and for more praise pages pass msg.obj directly to notifyNewDataLoadFinish and notifyMoreDataLoadFinish, together with mPraises. Those methods fill a List<DynamicInfo> that the options adapter renders using the op_* fields. For praise, msg.obj is a list of UserInfo, not DynamicInfo, so the rows never get a nickname, and the first access as DynamicInfo probably fails. The loader and the two notify methods also serve the other tabs, so I would rather not change them to handle a second element type.

I'll convert at the boundary instead. A small private helper, praiseOptions, takes the raw object, casts it to List<UserInfo>, and builds one DynamicInfo per user. It copies ywid into op_ywidf, headpic into op_head and nikename into op_name. Both praise success branches, 1016's neighbour and 1021, pass the converted list, so the existing switch on PRAISE in the notify methods stays untouched. For a null obj the helper returns null, which keeps the notify methods' existing obj != null guard behaving as before. An empty list turns into an empty list. The cast is unchecked, so it needs the suppression annotation. The getter names on UserInfo (getYwid, getHeadpic, getNikename) should be checked against the bean. The existing @SuppressWarnings annotation above notifyNewDataLoadFinish also needs care: placing the new method between its javadoc and that method moves the annotation onto the helper, which is where the unchecked cast now lives.

A Robolectric test should log in, create a post by one user, insert a dyPraises row for a second user named "fan", and open the older details activity with that dynamicId. It should then click the praise radio button, pull the options list, wait for one row, and assert that the first non-header row's nickname TextView reads "fan".